When a Configuration is parcelled and restored, for example across a configuration change or process recreation, its pass-through, outside-cancelable and enter/exit animation settings are lost and reset to defaults. All of its settings should survive the round trip, so the restored object behaves like the original.

Configuration implements Parcelable, and writeToParcel currently ends after writing dismissible and autoDismiss as bytes. The CREATOR reads the same fields back in the same order, ending at autoDismiss. The class also has passThrough, outsideCancelable, enterAnim and exitAnim, and neither side touches them. A restored instance therefore gets whatever those fields default to, not the values the user set. I add them to both sides in the same order. The two booleans go first as bytes, using the existing 1/0 convention read back as == 1. The two animation ints follow.

Order is the whole contract here. The writes and reads have to match exactly, or every later field shifts. Appending at the end keeps the existing fields in their current positions. I still need to confirm these fields exist on Configuration with those types. A test should build a Configuration with non-default values for all four fields, write it to a Parcel, reset the data position, create a new one through CREATOR, and assert that every field matches, including the older ones.